The online order status component and its preview no longer compile against the shared order domain and the header model. The code still calls isMarketPlace and totalSteps as properties, and the preview builds OrderHeaderDetailsModel with field names the model no longer has. The component should build again and match the current API while keeping its behaviour. That means the marketplace-dependent status label and the step progress should come out the same as before. The preview should render again for each status the provider supplies.

Today OrderStatusComponent picks its status label through orderStatus.getLabelResId, passing orderType.isMarketPlace, which is read as a property. The preview imports totalSteps and reads orderType.totalSteps. In the shared domain models these are now functions, so I need to call isMarketPlace() and getTotalSteps() and change the import to match. The label logic itself stays the same: it still depends on whether the order is a marketplace order. currentStep keeps coming from status.getCurrentStep(orderType).

The preview also builds OrderHeaderDetailsModel with old argument names: title, products, slotStart/slotEnd, orderDate, showWarningIcon, warningText, showReorderButton, parcels and orderDeliveryChannel. The model now takes orderAmount, subHeaders, orderBeginSlot/orderEndSlot, orderCreationDateTime, isRefundable, canRefundOrder, refundRequests, invoiceUrl and deliveryChannel. The marketplace header and delivery-info previews are being moved to the same field set, so I keep this one consistent with them. I carry the old values over where a field plainly maps: amount to orderAmount, the slot timestamps, and PICKING_DRIVE to deliveryChannel. The new refund and invoice fields get neutral values: false, an empty list, and an empty string. I could adapt the preview with a small factory, but direct named arguments match the sibling previews and keep the file self-contained.

Both step values still come from the same orderType, so current step and total stay consistent, as the existing comment says. Other callers of the old property forms probably need the same update, and I should search for them. A preview-level check should confirm that every status from the parameter provider renders. It should also confirm that the marketplace and non-marketplace labels still resolve to different resources where getLabelResId distinguishes them.